In the branch of InfoServerPropertyUIWidget that handles an InfoServerService, the code keeps a redundant second variable, actionInfo, that only mirrors the casted service. This makes a simple branch harder to read. The branch should use one clear variable and behave exactly as it does now.

When widget.fMetaDataObject is an InfoServerService, the branch declares actionInfo as null and casts the object into service. It then assigns service to actionInfo and reads getAuth() and getServiceInfo() through actionInfo. The two variables always refer to the same object, so actionInfo adds nothing. The extra variable and its null start suggest actionInfo might be something different from service, which it never is.

I will drop actionInfo and call getAuth() and getServiceInfo() on service directly. I prefer this to keeping actionInfo and dropping service, because service names the type honestly. The DefaultServiceDetailsPage construction and list.add stay as they are, and nothing outside this branch uses actionInfo. Behaviour is unchanged, including the non-service else path. A test would only need to confirm that auth and the details page's service info still come from the service object.